The exchange-rate input card mislabels a stored "current rate" as a reference value. When the label is "当前汇率", the status badge reads "📋 参考值", so users think they are looking at a built-in fallback rather than the rate already saved. The card should show a distinct badge for the current rate. Separately, the live-rate fetch should not swallow coroutine cancellation, so that a cancelled fetch stops cleanly instead of being logged as a failed request.

In ExchangeRateInputCard the statusText `when` maps the label to a badge. Only "实时汇率" and "获取中..." have their own entries. Every other label falls to the else branch and shows "📋 参考值", and the comment says outright that this includes "当前汇率". That label is probably set in AddExchangeRateContent when the user already has a saved rate, so the badge misleads them. I'll add a branch for "当前汇率" that shows "💾 当前汇率". I'll also trim the comment so it no longer names "当前汇率" as an else case. The string has to match the label in AddExchangeRateContent character for character, and I still need to check that file to be sure of the exact text.

fetchLiveRate wraps a withContext(Dispatchers.IO) block in a catch-all for Exception. CancellationException is an Exception, so if the composable leaves the screen mid-request, the cancellation is logged as "获取实时汇率失败" and turned into null. The caller then carries on as though the fetch had simply failed. Catching network and JSON exceptions one by one would be fragile. A rethrowing catch for kotlinx.coroutines.CancellationException, placed before the general catch, is the usual idiom, and I'll update the comment to match. Tests should check two things: a "当前汇率" label produces the 💾 badge, and cancelling during a fetch propagates rather than returning null or logging.